The generated builder and parser classes use opaque local names such as n, n2, i and job for presence bits, tags and the input stream. This makes buildPartial and the parsing constructors hard to read and review. Rename these locals to say what they hold, consistently across the builders and messages, without changing any behaviour.

In buildPartial here, n collects the presence bits that go into the built CommandRequest: bit 0x1 for baseRequest, 0x2 for data, and n2 is n plus 0x4 when type is set. setBitField0 then takes n2. The values themselves are always copied, whatever the presence bits say. The names hide all of this. The sibling builders use their own mix of names, for example from_bitField0_ for the output bits in PayloadBuilder, which reads as the opposite of what it holds.

I'll settle on one convention everywhere. fromBits is the builder's own bitfield where a builder reads it into a local, toBits is the bits being assembled for the message, and toBitsWithType is the final value with the type bit added. I considered folding the n2 branch into a plain toBits |= 0x4. That would also be correct, but I'm keeping the rename purely mechanical so review stays trivial. In CommandRequest's parser, i becomes tag, job becomes input, and n becomes done. CommandResponseBuilder, ConfigBuilder and PayloadBuilder get the same treatment. No logic changes. Existing round-trip tests should be enough: they check that set and unset fields report presence the same way as before.